The dispatch (调拨) request list screen does not build against the shared list-fragment base class. It gives the base class the wrong type arguments. Its presenter factory returns the generic presenter type. It uses a presenter field name that does not resolve, and it calls refresh and image-loading methods whose names are unclear and do not match the libraries' public APIs. I want this fragment fixed so the screen compiles and works like the other storage list screens: it auto-refreshes on first show, pages correctly, and shows item images with the no-goods placeholder.

Right now StorageDispatchListFragment passes a single type argument, the presenter, to AppBaseListFragment. The sibling purchase, return and out-storage fragments pass two; out-storage passes the presenter first, then the row bean. So I'll declare it with DispatchStorageListPresenter followed by DispatchStorageResultBean.DispatchStorageBean. Then dataList and the adapter are typed to the dispatch bean. createPresenter returns BasePresenter, which probably no longer satisfies the generic bound. I'll narrow it to DispatchStorageListPresenter; newPresenter already supplies that.

The refresh and paging calls go through mPresenter, but the sibling fragments call the base class's presenter field. I'll switch onRefresh and onLoadMore to it. Their logic stays as is: a refresh resets page to 1, load-more increments page, and pageSize and page are still sent as strings with warehouse and state. warehouse and state go through unchanged. warehouse stays null when the fragment has no arguments, so I'm not adding defaulting here.

Two library calls use unclear short names. lazyLoad calls refreshLayout.n(), and the Glide chain uses a(...) for the placeholder. I'll use the readable public methods, autoRefresh() and placeholder(R.drawable.no_goods). This matches how the out-storage fragment is being updated. The rest of the Glide chain stays as it is: Glide.with, load, DiskCacheStrategy.RESULT and into. I'm not touching the row text logic, including the completion-time formatting from end_time in seconds.

Tests should check three things. The fragment compiles. lazyLoad triggers a refresh that requests page 1. Successive load-more calls send page "2", "3" and so on with the configured page size. A manual check should also confirm a missing image falls back to the no-goods drawable.